Code that reads an element's anchor has to cast it to the specific anchor interface first. For example, communication elements are cast to ICommunicationElementAnchor, components to IComponentAnchor and RTE events to IRTEEventAnchor. These casts are noisy and repeated across the UI and the solving actions. They also hide mistakes until runtime, when a wrong anchor kind fails with a ClassCastException. Each element type should expose its own anchor type, so callers use the anchor directly and the compiler checks it.

In SelectedCommunicationElement, three error messages build a type name for the user. Each one gets the element's anchor, casts it to ICommunicationElementAnchor, and calls getDataElementOrOperationOrTrigger().mdfGetInterfaceClass().getSimpleName() through SelectedComponentPort.removeMI. The cast exists only because getAnchor() is declared with a general return type. The same pattern is spread across other callers: IComponentAnchor, IComponentTypeAnchor, IRTEEventAnchor, IExclusiveAreaAnchor and IConnectorAnchor.

The cleaner fix is to make getAnchor() on each element interface return its specific anchor type. That could be a covariant override or a type parameter on the base interface. I would rather not add typed helper methods beside getAnchor(), because that leaves two ways to reach the same thing. Once the declarations are typed, every cast can go at the call site. The messages and their format strings stay exactly as they are, but some other casts that happen to sit nearby go too. In ComponentOriginContextRow I keep the cast to MISwComponentPrototype, because that one narrows the component, not the anchor. Any callers I miss still compile, because casting to the same type is allowed.

I need to check the imports. If ICommunicationElementAnchor has no other use in this class, the import becomes unused and should be removed. If the typing uses generics, a wrong anchor kind probably still fails at runtime through a compiler-inserted cast. A covariant override would instead push that check into the implementations. For tests, the main guard is that everything compiles. On top of that, a test should confirm that the "is of type" and "is a" messages still show the simple interface name of the data element, operation or trigger.